The Dispatcher class builds its playback data sources from the project's own `datasource` package: a local `DataSource`, `DataSourceFactory`, `DefaultDataSource` and `HttpDataSourceFactory`. This keeps us on a separate, hand-maintained data-source layer instead of the AndroidX Media3 one the rest of the playback stack is moving to. Dispatcher should provide and create Media3 data sources, so it plugs straight into Media3 players and media sources with no adapter in between.

Right now `Dispatcher` implements the local `DataSourceFactory`. In the `FragmentActivity` constructor (kind 10) it stores the application context in `first` and a local `HttpDataSourceFactory` in `second`. `createDataSource()` casts `second` back to that factory, takes an upstream source from it, and wraps it in the local `DefaultDataSource` with the context. The behaviour is fine. The problem is that these types belong to our own package and not to Media3, so anything expecting a `androidx.media3.datasource.DataSource.Factory` can't take a `Dispatcher`. I could write an adapter around the local types, but the class already has the exact Media3 shape: a factory interface with `createDataSource()`, an HTTP factory, and a `DefaultDataSource(context, upstream)` wrapper. Moving directly to `DataSource.Factory`, `DefaultHttpDataSource.Factory` and Media3's `DefaultDataSource` is the smallest change and drops a layer. `datasource.Holder` stays, because it isn't part of this swap.

The cast inside `createDataSource()` has to change along with the constructor. If only one of them changes, the kind-10 path fails with a ClassCastException. Other constructors that use `createDataSource()` need a look, to confirm nobody else puts a different factory in `second`. Callers and other files that rely on the local interfaces probably need the same migration. A test should build a `Dispatcher` from an activity and check that `createDataSource()` returns a Media3 `DefaultDataSource` backed by an HTTP upstream, without failing on the cast.